The activity screen has two bugs. When the list has nothing in it, the screen shows or hides the title instead of the empty-state view, so users never see the empty message. Swiping a row that is animating or being removed can crash the app. Empty lists should show the empty view, and such swipes should be ignored without a crash.

The refresh-state subscriber gets a pair: the first value drives the refresh spinner and the second says whether the list is empty. It sets the recycler view's visibility from that second value, and it sets `titleView` from it too. That looks like a wrong-binding slip. The view that should appear when the list is empty is `emptyView`, so I only need to change which view gets that visibility. The spinner and recycler logic stay as they are.

In the swipe callback, the swipe-enablement method and `onSwiped` both read `viewHolder.adapterPosition` and pass it straight to `activityAdapter.items[position]` or `notifyItemChanged`. While a row is being removed or rebound, that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll check for it early. The enablement method returns 0, which disables swiping for that row. `onSwiped` simply returns. This is better than catching exceptions or bounds-checking the list, because NO_POSITION is the documented way the view holder says it is no longer tied to a position. A test should cover an empty list showing `emptyView`, and a swipe on a detached holder not crashing.